Taking a feedback picture with the camera is broken in several ways. On Android 10 and earlier, tapping the camera option does nothing at all. Where the camera does start, handing it a plain file location crashes on current Android versions. And if the screen is recreated while the camera app is in front, the photo is lost when the user comes back. Users should be able to take a feedback photo on every supported version and have it upload reliably.

`requestPermission` only acts inside the `Build.VERSION_CODES.R` branch. It either sends the user to the all-files settings screen or calls `camera()`. There is no else branch, so below Android 11 nothing happens, and that version should simply open the camera. `camera()` passes `Uri.fromFile(imageFile)` as `MediaStore.EXTRA_OUTPUT`. Newer Android rejects file Uris that leave the app, so I switch to a content Uri from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That needs a matching provider entry in the manifest and a paths resource that covers `sdcardPathName`; I still need to check both. I also need to confirm that the camera app gets write access to that Uri.

The third problem is that `imageFile` is assigned only in `camera()`. If the activity is recreated while the camera is open, `onActivityResult` finds the field empty. Rather than saving state, I also assign it during setup, next to `pictrueUtil`, since the path is fixed. I need to make sure `sdcardPathName` is already set by then. Tests should check three things: on API 29 the camera intent starts right away; its output is a content Uri that the test writes the picture through via the content resolver; and after recreating the activity, the result still uploads the same bytes. FileProvider caches roots per authority, and each test gets fresh storage, so the tests must clear that cache between runs.